The prediction feature does not build. Its bottom-sheet factory interface declares a carbs-and-insulin sheet method whose shape matches neither the default factory that implements it nor the code that calls it. The interface should match the contract that the module actually uses, so that the feature compiles again.

Today `createCarbsAndInsulinBottomSheet` takes three callbacks. Two are carbs and insulin input callbacks typed on `PredictionInputProcessor.CarbsEntry` and `InsulinEntry`, and the third is an `onSubmit` with a `CoroutineScope` receiver. It returns `CgmBottomSheet<*>`. No file in the project holds a `PredictionInputProcessor`, and `CgmBottomSheet` takes no type argument, so the declaration cannot resolve. `DefaultPredictionBottomSheetFactory`, the prediction provider and the updating banner all work with a different form. That form takes suspending `isVisible` and `showOptOut` checks keyed by `BottomSheetId`, plus an `onDismiss(BottomSheetId, Boolean)`, and it returns a nullable sheet. I'll make the interface follow that form rather than reshape three callers around a type that doesn't exist. The `CoroutineScope` import then goes.

The nullable return carries meaning: null means the sheet should not be shown. The KDoc must say this, and every caller has to handle the null case. Other parts of the module drift from their APIs in the same way, including the card factory callbacks, the prediction service flows and the log entry query. Those get aligned alongside this. A test should probably pin that the default factory returns null when `isVisible` reports false, and that dismissal passes the sheet id and flag through to `onDismiss`.